When a RecyclerView swaps to a different adapter, the empty view keeps following the first adapter ever set and ignores changes in the adapter now on screen. The empty view should always reflect the adapter currently shown, whichever one that is.

Today setAdapter calls super, returns early on null, then registers dataObserver only if observerRegistered is false. Nothing ever clears that flag. So the first non-null adapter keeps the observer for good, and later adapters get only the immediate refresh done at the end of setAdapter. Inserts or removals in a replacement adapter never update the empty view. Meanwhile the old, detached adapter can still fire the observer and flip the empty view for a list nobody sees.

My fix is to move the observer with the adapter. Before calling super, I fetch getAdapter(), and if it is non-null and the flag is set, I unregister dataObserver from it and clear the flag. The existing registration block then attaches the observer to the new adapter. I unregister before the null check so that setting a null adapter also detaches it. The flag guard prevents a double unregister. Setting the same adapter twice unregisters and re-registers it, which is harmless. A test should swap adapters and check that changes to the new adapter toggle the empty view while changes to the old one do not. It should also check that setting null leaves no observer on the old adapter.